The orders history screen no longer builds against the updated Android setup. The navigation and Hilt upgrades, together with the move of the profile view model's orders-history state behind accessor calls, leave this fragment using an old import path, a Hilt wiring style the build no longer handles for it, and direct field reads that no longer compile. The screen must compile again and behave exactly as before: same default date range, reuse of the cached list, paging with an "add more" row, and an error dialog on failure. Users should notice no difference.

Today the fragment takes the shared profile view model through `navGraphViewModels` imported from `androidx.navigation.fragment`, extends `Fragment` directly while carrying `@AndroidEntryPoint`, and reads the orders-history state straight off the view model as properties: the stored from/to dates, the cached list, the current page and the category filter. From those it builds the date range. An unparsable or missing start date falls back to the last three months. Then it either shows the cached list again, when `ordersHistoryNeedUpdate` is false, or launches a coroutine that asks for the next page with `ORDERS_HISTORY_MAX_ITEMS_IN_PAGE` items, appends the result and redraws.

The breakage has three sources, all from the wider migration. The navigation library now exposes `navGraphViewModels` from `androidx.navigation`, so the old import fails. Hilt is probably being used without the bytecode rewrite for these classes. Sibling fragments such as `InformativeSubFragment` and `MyTripsFragment` are also moving to extending their generated `Hilt_` base, so this fragment has to extend `Hilt_OrdersHistoryFragment` for injection of `ssoService` to keep working. The orders-history state on `ProfileViewModel` is now reached through get/set calls rather than Kotlin properties. The date-picker dialog already writes it with `setOrdersHistoryDateFrom`, `setOrdersHistoryDateTo`, `setOrdersHistory` and `setOrdersHistoryPage`. The reads here have to match.

I keep this mechanical. I could restructure the loading into observable state in the view model, but that would change behaviour I don't want to touch in a build fix. So every read is swapped one for one. `ordersHistoryNeedUpdate` and `ORDERS_HISTORY_MAX_ITEMS_IN_PAGE` are still accessed as properties, and the dialog still assigns `ordersHistoryNeedUpdate` directly, so I leave those alone. I should confirm the accessor names and nullability in `ProfileViewModel`. The date getters must still return nullable strings, because the `?.let` fallback depends on it. The list getter must return the accumulated list that `addOrdersHistory` appends to.

The behaviour to keep intact is the edge cases. On success the adapter gets the whole accumulated list, and the add-more row appears only when the returned page size equals the page maximum. A short or empty last page drops it. On error the loader is hidden, the generic dialog shows, and the cached list is redrawn with the add-more row kept, so the user can retry. When no update is flagged the cached list is shown with the row and no network call. When the dialog picks a new range, it empties the list and resets the page to 0 after flagging the update, so this fragment then loads from the first page rather than appending.

Other fragments still need the same treatment: the remaining synthetic view lookups, the `Hilt_` bases and the navigation import wherever the old path appears. A test should pin down the paging contract. With the update flag off it makes no network call and shows the cached list. On a full page the row stays and the list grows. On a short page the row goes. On failure the dialog shows and the prior list is kept. A test should also check that missing or malformed stored dates still give the three-month default ending today.